Entity getters treat an element as null only when it carries xsi:nil="1". XML Schema also allows xsi:nil="true", and documents produced by other tools commonly use that form. Today such elements are not seen as null. The getters go on to read their (empty or missing) text, and the null check reports false. Every getter and the null check should treat both "1" and "true" as meaning null. Writing null values should keep emitting xsi:nil="1". The class comment on the XSI namespace should describe the accepted forms accurately.

In this class the getters share one pattern. The generic getAttribute path and the typed getters for BigDecimal, Boolean, Long and the date getter each look up the child element. They look first in the entities namespace and then in the root element's namespace. They return null if the element is missing, and they return null if the element has an xsi:nil attribute in cNamespaceXsi whose value equals "1". The null-check method around line 998 uses the same test to return true. Everywhere the comparison is an exact equals("1").

The problem is that xsi:nil is an xs:boolean in XML Schema, so "true" is an equally valid way to say an element is nil. With the current check, an element marked xsi:nil="true" falls through, and the outcome depends on the getter. The typed getters reach the empty-text check, which returns null when the text has length zero. If the nil element happens to carry text, they try to parse it: the Long getter throws NumberFormatException on non-numeric text, and the Boolean and date getters parse it as a value. In the generic path, an extended attribute with no declared type would have its type read from the element's Type attribute, and the code then calls lstrExtDataType.equals. I have not traced whether that can be null for a nil element. The null-check method returns false for such an element, which is plainly wrong. So nil elements need to be recognised in both spellings.

The fix is to widen the value test at each of the six sites so that it accepts "1" or "true". I'll use matches("1|true"). It keeps each site a one-line condition in the same shape as today, and matches requires the whole string to match, so values like "10" or "truex" are still rejected. A shared helper such as isNil(Element) would remove the duplication. That is a reasonable later cleanup, but I'd rather keep this change small and leave the structure alone. I'm deliberately not using equalsIgnoreCase or trimming. xs:boolean's lexical space is exactly "true", "false", "1", "0", so "TRUE" is not valid, and accepting it would hide malformed input. Whitespace handling of attribute values is up to the parser.

The write side stays as it is. setAttribute writes xsi:nil="1" for null values, and that is still valid. Documents round-tripped through this class therefore keep their current form, and nothing downstream that expects "1" is affected. The Javadoc on cNamespaceXsi currently says the getters return null only for "1". I'll reword it to say that reads accept "1" or "true", while setAttribute writes "1". The comment in the generic getter about nil not being cached needs the same update.

For edge cases: xsi:nil="0" and "false" must still mean not nil, and the element's text should be used normally. An xsi:nil attribute in some other namespace, or a plain unprefixed nil attribute, is still ignored, because the lookup is namespace-qualified with cNamespaceXsi.

Tests should build an entity element with children carrying xsi:nil="true" and check several things. The generic getter and each typed getter should return null, even when the element has text that would otherwise parse, or fail to parse as in the Long case. The null-check method should return true. The same assertions should hold for "1", for regression. Elements with xsi:nil="false", "0", "TRUE" and "10" should not be treated as nil, and the null check should return false for them. Finally, setAttribute with null should still write "1".